The floating button that scrolls a grid back to the top is currently called `ActionButton` in the shared views. That name does not say what it does, which makes screens like the games route harder to read. Callers should use a name that describes its purpose, with no change in behaviour.

In the games route, a button floats at the bottom end of the box and appears only once `showScrollToTop` is true. Its click is a `GamesRouteAction(0, scope, gridState)`, which probably scrolls the grid back to its first item. Home and search games use the same shared component for the same job. The generic name `ActionButton` gives no hint of that, so I want to rename the component to `BackToTopButton` in the common views module.

I am renaming rather than wrapping it in a second composable, because that would leave two names for one thing. Every caller has to switch both its import and its call. Here that means the import plus the one call site, keeping the same `Modifier.align(Alignment.BottomEnd)` and click action. Home and search games need the same edit, and I still need to check for any other users of the old name. A test should only confirm that the button still appears and disappears with `showScrollToTop` and still scrolls to index 0.